In the order plan item dialogs, the "plan another" checkbox can carry over its checked state from a dialog shown earlier. The positive button may then act as though the user ticked the box when they did not. Each dialog should start unchecked and act only on what the user chose in that dialog.

Both dialog builders in OrderPlanItemView find the CheckBox and attach an OnCheckedChangeListener that writes isChecked into the field flag. The positive-button lambda reads that field later. Because flag is an instance field, it stays set after a dialog closes. If the user ticked the box in one dialog, the next dialog from the same view starts with flag still true. The new CheckBox is unticked, so the listener never fires unless the user toggles it. A hidden checkbox, when plannedAnother() is false, can still let a leftover true through.

The simplest fix is to set flag to false in both methods, right before the listener is attached. Setting it in the positive-button lambda is an alternative, but that misses dialogs that are cancelled without pressing the positive button, so resetting at setup is more reliable. I am probably assuming the layout's checkbox starts unchecked, so false matches what the user sees. A test should open a dialog, tick the box, confirm, then open another dialog and confirm without touching the box. The second confirm must see false. The same check should run with the checkbox gone.